ExpfilIndex leaks JDBC resources on two paths. When the ownership check fails and the method returns "Invalid Operation", the result set, statement and connection stay open. When reading an attribute's spatial tolerance throws, pstat2 is never closed. Repeated calls can run out of cursors or connections. Every path should release what it opened.

Today the early return for a failed ownership check (rowid is null and CURRUSER differs from usrName) skips the rSet, stat and conn closes that the normal path runs just below. The tolerance lookup runs executeQuery on pstat2, calls next and getDouble, and then closes both. If any of those throws, which probably includes a missing "_CT" column or an empty result, pstat2 leaks. For the early return, I will put the same three closes inside the branch before returning. That is the smallest change and matches how the method already closes things. For the tolerance lookup, I will wrap the query in try/finally so pstat2 always closes, with the result set closed inside the try.

A full restructure to try-with-resources would touch much more of the method, so I am leaving it out. Closing tolRset only inside the try means it can still stay open if getDouble throws. Closing the statement normally frees it anyway. A test should hit the wrong-user path and check that the connection is closed. A second test should use a predicate table without the _CT column and check that pstat2 is closed after the exception.